The HTTP global configuration in AppLifeCycleImpl gets its SSL socket factory from the app's own ReaderSslSocketFactory. It should use the shared Huawei secure-Android SSL library's factory instead, so network TLS setup follows the common library rather than a reader-specific implementation.

Right now getSSLSocketFactory in AppLifeCycleImpl returns ReaderSslSocketFactory.getInstance(AppContext2.getContext()) inside a try block. Any exception is logged through AppLog2.error3 with the message "set SSLSocketFactory to HttpGlobalConfig failed", and the method returns null. I want to swap the source to SecureSSLSocketFactory from com.huawei.secure.android.common.ssl, which needs an import. It appears to take the same context-based getInstance call, so the wrapping try/catch, the log message and the null fallback can all stay as they are. I would rather use the common library directly than rewrite or adapt the reader-specific class; a one-line change is easier to review.

It still needs a look whether SecureSSLSocketFactory.getInstance throws checked exceptions the catch does not cover. The catch is on Exception, so it probably covers them. Whether that getInstance can return null in the way the existing comment describes also needs checking. ReaderSslSocketFactory may become unused here, and its other callers need checking before anyone removes it. A test should pin down that getSSLSocketFactory returns a non-null SecureSSLSocketFactory with a valid context. It should also pin down that it returns null and logs the error when getInstance throws.